The cleanup worker that deletes unsettled orders still pointing at free tables goes through helpers the rest of the codebase is moving away from. It logs through the old settlement LogUtil class and sizes its list through a CoroutineUtils helper. Other classes now log through the renamed settlement logger and use the standard Kotlin collection helpers. This worker should do the same, so that it keeps compiling as the old helpers are retired. Its behaviour must not change: same shop and locale guard, same warning messages, same orders deleted, same success result.

Right now FixShopTableOrderWork's doWork runs only when the shop number is 200000231L and LanguageCountry.isEsMx() holds. It logs a warning through LogUtil.logWarning and loads the free tables, meaning status 0. When that list is non-empty, it builds a list of table UUIDs and queries OrderDto rows by the TableUuid column to delete them. Any exception is printed and logged, and success is still returned so the cleanup is not retried. The UUID list's starting capacity comes from CoroutineUtils.sizeOrDefault(freeTable, 10).

The need is consistency with the surrounding move. Related classes switch from LogUtil to AppLogger in app.report.settlement. They also replace odd helper calls, like `a.A(list, 10)` in the scan-order refuse handler, with CollectionsKt.collectionSizeOrDefault. I do the same here. Both log calls, the start banner and the error message, go through AppLogger.logWarning with unchanged text. The capacity call becomes CollectionsKt.collectionSizeOrDefault(freeTable, 10). The CoroutineUtils import goes and the CollectionsKt import comes in.

Using the Kotlin standard-library function is better than keeping a project wrapper. Other files are converging on it, and a wrapper just hides the same call. The capacity is only a sizing hint, and by that point freeTable is a non-null, non-empty list. So even if the result differed slightly from the old helper, the output would not change. Still, I probably want to confirm that the old sizeOrDefault did no more than this. I also need to check that AppLogger.logWarning exists with the same single-String signature, and that no other code still depends on LogUtil or CoroutineUtils before either is removed. A test should pin down that the worker stays a no-op outside the guarded shop and locale. Inside the guard, it should delete exactly the orders whose table UUID matches a free table. It should return success even when the query throws.